The preferences helper for the media player now exposes playback speed and skip interval through explicit get and set methods instead of Kotlin properties. The settings screens that save these choices (the playback speed picker and the skip time picker) still use property syntax. They need to move to the new accessors so the app builds again. Picking a speed or skip interval must keep storing exactly the same values as before, and reopening a screen must still preselect the saved option.

In the playback speed activity, the `filterGroup` radio listener maps each button id to a speed. `rb_25`, `rb_5`, `rb_75` and `rb_normal` give .25f, .50f, .75f and 1.0f. `rb_125`, `rb_15`, `rb_175` and `rb_2` give 1.25f, 1.50f, 1.75f and 2.0f, and those four also show the `course_progress_speeed_info` tooltip. Each branch writes the value by assigning `PlayerPrefs(it.root.context).playbackSpeed`. The skip time activity does the same with `skipInterval`, using 5, 10, 15 and 30 times 1000 ms, and reads it back in `selectSkipOption`. Once `PlayerPrefs` offers plain methods in place of these properties, the assignments and the read stop resolving.

The fix is mechanical. Each assignment becomes a call to `setPlaybackSpeed` or `setSkipInterval` with the same literal, and the read in `selectSkipOption` becomes `getSkipInterval()`. I'm not adding a local wrapper or extension property to keep the old syntax. That would hide which API is the real one and would drift from the methods other callers probably already use. The tooltip calls and the branch structure stay as they are. Only the write expression changes.

Other code probably still reads the speed through the old property. That includes whatever preselects a radio button in the speed activity and the player itself, and those places still need a look. The floats and millisecond ints must stay identical, because the preselection `when` compares against exact values such as 5 * 1000. A test should pick each radio button and check the stored value. It should then reopen the screen and confirm the matching button is checked, including the default 1.0f speed.